The playback quote feed leaks file handles and can leave stale reader threads behind. Stopping the feed leaves every quote cache file open, and so does unsubscribing an equity symbol. Reconnecting starts a new reader without retiring the old one, so two threads can end up reading the same files. A ticker whose options cache file is missing stays registered and is retried on every pass, logging the same error each time. Stop, unsubscribe and reconnect should release their files cleanly, and only one reader should ever be active.

Today stop() sets run to false, calls lock.notify() to wake a parked reader, and clears readerThread. It does not join the thread. A thread in the middle of a pass finishes that pass and its sleep before it exits. Nothing closes quoteReader or the RandomAccessFiles held in optionChainTickerReaderMap and equityTickerReaderMap. The equity unsubscribe path removes the ticker from symbolSet but leaves its reader in equityTickerReaderMap, so the handle stays open. reConnect() just calls connect(quoteProperties) on top of whatever thread is already running.

My fix is to close and clear all readers inside stop(), while still holding the lock. Any close failure goes through a small helper that logs it, so one bad handle cannot stop the rest from being closed. Because the reader can wake up after stop() has closed everything, I check run at the top of the synchronized pass and break out. Without that check a pass could start against closed or emptied maps. The sleep happens outside the lock, so this check is what keeps a late thread from touching the maps after stop(). On unsubscribe, I remove the equity reader from its map and close it. reConnect() saves readerThread, calls stop(), and joins the old thread before connecting again. Joining is reasonable here because reConnect already declares throws Exception. I leave stop() itself non-blocking, because its callers may not expect it to block.

In the options loop, when opening a file throws FileNotFoundException, I also call iterator.remove(). That way the missing ticker is dropped from optionRegisteredSet and is not retried every pass. The existing comment says nothing was put in the map in that case, so no handle needs closing there. The remove has to go through the iterator, not the set, or the loop will throw a concurrent modification error.

Edge cases: quoteReader can be null if it was never opened, and the unsubscribe can name a symbol that has no reader. Tests should check that after stop() every map is empty and its files are closed, and that reConnect leaves exactly one live reader thread. They should also check that an unsubscribed equity's file is closed, and that a missing options file is logged once and then dropped.